The request classes in the tracker's REST layer spell out fully qualified type names, such as the internal core context type, in constructor parameters even though the types are in reach through ordinary imports. This makes signatures noisy and hard to read. The code should use plain imported names, with no change in behaviour.

SessionInitRequest takes its core context parameter as com.jalrinia.android.tracker.core.internal.CoreContext, written out in full in the constructor. The file already imports EventType and the other model and service types in the usual way, so the long name is the odd one out. Its sibling request classes do the same: DeviceTokenRequest, InAppMessageRequest, AbstractAIRequest, CollectRequest and BaseRestRequest. BaseRestRequest also qualifies EventType in its fields and in getTaskType, even though it already imports it.

The fix is to import CoreContext once in each file and use the short name. Nothing else has the simple name CoreContext in this package, so the import cannot be ambiguous. Because this is a pure readability cleanup, no signature or behaviour changes. The existing tests only need to keep compiling and passing. The same tidying applies to AppInitializer, which keeps a needless ctx alias, and to RequestDispatcher, which keeps redundant local copies of its arguments. Both should stay behaviour-identical.